When a service is saved through the OSDI administration service, each parameter's "must" and "iscache" flags come out inverted: "true" is stored as 0 and "false" as 1. Event rows are also stored without a state. Saved flags should match the submitted JSON, and saved events should be active.

In OSDISVImpl, parameters are turned into parameter records. The generic and isprimitive flags are set to 1 when their value equals "true", but setValueIsmust and setValueIscache compare against "false". A required or cached parameter is therefore stored as not required or not cached, and the reverse. It looks like a copy-paste slip, and the same comparison sits in OSDIDevHelper, so I am fixing both places. I will compare against "true" like the neighbouring flags do. A missing key still makes getString throw, whereas generic checks containsKey first and gives 0. Event rows built from eventClassArray get a type, service id and class but no state, so I will set their state to 1. It probably needs a check that loaders expect active rows to have state 1.

A test should save a service whose parameters have must and iscache set to "true" and to "false", then read the stored ValueIsmust and ValueIscache and expect 1 and 0. It should also check that the saved events have state 1.